Several window and list setups pass bare numbers where framework constants exist. Examples are the class dialog's layout call, the popup window widths and a list manager's layout type. Readers have to remember what -1, -2 or 1 mean. Replace these magic numbers with the named constants so the intended sizing and behaviour reads directly in the code.

In ClassDialog the dialog window is sized with window.setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and is as tall as its content. Nothing is wrong at runtime. The problem is that a reader can't tell that without knowing the constant values. The popups in PopuWindowUtils have the same issue: they pass -1 for width next to an explicitly named WRAP_CONTENT, and one of them even carries a comment explaining that -1 means MATCH_PARENT. TabVpFragment passes 1 to setLayoutManagerType, and ListManager.LINEAR_LAYOUT is the name to use there.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing WindowManager in ClassDialog. That matches what PopuWindowUtils already uses for height, rather than mixing in ViewGroup.LayoutParams. The values are identical, so the behaviour doesn't change. A quick visual check of the dialog's width and height is enough. The explanatory comment about -1 can shrink once the constant speaks for itself.